Several window classes parse server responses by pulling out rows separated by "<br/>" and columns separated by tabs. To ask for the first piece and then the next one, they build a throwaway 64-bit integer object from a large negative literal and convert it back to an int. In the provider detail window this happens in three separate parsing routines. The code is hard to read and easy to get wrong by a single digit. It should state "first" and "next" extraction clearly, the same way across all the affected windows, with parsing behaviour left exactly as it is.

In this window there are three routines that walk a server result the same way. Each calls WDAPIChaine.extraitChaine on the full result with "<br/>" to get a line. For each line it calls extraitChaine again with "\t" to get the fields. It loops until the returned value equals "\u0004", which is the end marker. The mode argument is always given as new WDEntier8(-2147483648L).getInt() for the first element and new WDEntier8(-2147483647L).getInt() for the next one. The loops then count columns and fill l_id_service, l_id_com or l_descrip. Nothing about that logic needs to change.

The trouble is only how the mode is written. The two literals differ by one, and they carry no meaning unless you already know the convention. It would be easy to type the first-mode value where the next-mode value was meant, or the reverse. An inner loop would then keep returning the first column forever, and nothing would look wrong when reading it. Every call also creates a WDEntier8 just to unwrap it into an int it could have been given directly.

WDAPIChaine appears to expose named constants, PREMIER and SUIVANT, for exactly these two modes. I plan to pass those. I still need to check that they exist with those names, are ints, and hold the same values the literals produce today; if they do, behaviour is identical. I am not going to write my own local constants or a small helper that wraps extraitChaine. A local constant would copy a value the API already names. A helper would hide the argument order that the rest of the project uses, and it would make this file look different from the other windows that parse the same way.

Both literals fit in a 32-bit int, so getInt() today returns them unchanged and nothing is truncated. The named constants therefore should not shift any value. The "\u0004" comparisons, the "<br/>" and "\t" separators, and the column counters all stay as they are. There is one thing to keep in mind. The extraction position is probably tracked per source string inside the library, so the nested loops depend on the next-mode calls using the same source variable as the matching first-mode call. I keep every source argument exactly where it is and swap only the mode.

Once every call is converted, WDEntier8 should have no uses left in this file, so its import can go. Before removing it I will search the file to confirm that. The same pattern appears in the login, registration, validation, cart and service-adding windows. They should be converted in the same pass so the project reads one way. One of them writes the literal without the L suffix, and that case should also end up on the named constants. After that I will search the whole project for any remaining -2147483648 or -2147483647 passed to extraitChaine.

A test should feed one of these routines a response with several "<br/>"-separated rows, each holding several tab-separated columns. It should check that the expected column values land in the right variables for every row, and that the loop ends on the "\u0004" marker. It should also cover an empty response and a single row with no trailing separator. Both must stop without looping and give the same results as before.